The card tasks keep the payment session's holder, which supplies the query result and order info, under the name "listener". It is not a listener, so the name misleads anyone writing a new task. It should be named for what it holds, the same way in every task, with behaviour unchanged.

Right now the BankcardRemoveTask constructor takes a SessionHolder called listener and passes it to CallbackTask. Then buildRemoveRequest calls listener.getQueryResult() and listener.getOrderInfo() to build the request data. The object has nothing to do with callbacks. It is the session holder, and the name becomes a real problem once a shared base like StepTask starts reading the member's identity from it. I would rather rename it outright than add a second accessor alongside it, because two names for one object is worse than one wrong name.

The rename is probably only safe if the inherited field in CallbackTask changes at the same time. Every subclass that reads that field has to move with it, including CardnoCheckTask, its showError null check and CardPayTask, and I still need to check the rest for any remaining uses. The removal request should be built exactly as before. A test should confirm that it still uses the session's query result and order info.